In the tag list screen, the item click and long-click handlers cast each element from the adapter's data to Tag, even though the data is already typed. The casts are noise and draw warnings. Clean up these two handlers so the code reads plainly, with no change in behaviour.

In onItemClick and onItemLongClick I fetch the tapped entry with mAdapter.getData().get(position) and cast it to Tag before putting it in the intent for TagDetailActivity, or before confirming deletion in the AlertDialog. The only change is dropping the explicit (Tag) cast in both places. This compiles only if mAdapter is declared with a Tag-typed generic adapter, so that getData() returns a list of Tag. I believe it already is, but I still need to check the field's declared type. If it were raw, removing the cast would break the build, and I would have to add the type parameter rather than keep the cast.

The adapter parameter passed into the handlers is the raw BaseQuickAdapter, so I keep reading from mAdapter and not from that parameter. Everything else stays as it is: the intent extra, the dialog text and the delete flow. No test needs new coverage. A build with no warnings at these two lines, plus a quick manual tap and long-press on a tag, is enough to confirm nothing changed.